The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and then idling the main looper, laying a list out on a phone-sized screen so its rows bind, reading a TextView's text, getting the view of a tab page, and following a started activity. The copies are drifting apart and bloat every test class. We want one shared set that all server-backed tests use, so that new tests stay short and consistent.

In StaffTest I keep a static tap that performs a click and idles the main looper, because ButterKnife takes only one click per frame. There are also two text overloads, one for a View root and one for an Activity. rows waits for the adapter's item count, then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. page casts the pager adapter to AdapterFragment to get the fragment's view. EnquiryTest, AttendanceTest and DashboardCardsTest each have near-identical versions of these helpers, with some public and some private.

Every one of these tests already extends ServerTest, so the natural home is protected static helpers there: tap, laidOut, row, text, page(ViewPager, int) and follow. I'm not pulling them out into a separate utility class, because the subclasses can then call them unqualified and nothing else needs to import them. In StaffTest I delete tap and both text overloads. rows keeps its wait on the adapter but returns laidOut(rv) instead of measuring the view itself. The private page(Activity, pagerId, position) keeps its setCurrentItem and idle steps and then hands off to the inherited page(pager, position). That means AdapterFragment is no longer imported here. The overloads differ in their parameter lists, so the calls still resolve without any ambiguity.

The shared text(Activity) looks up ids through the window's decor view. DashboardCardsTest used activity.findViewById before, and that probably finds the same views. I still need to check any remaining callers in files I haven't touched yet. No behaviour is meant to change, so the existing tests should pass as they are and act as the check that nothing has drifted.